The request classes use unclear, numbered or one-letter names for the same concepts: `sign2` and `sign3` for signatures, `e` or `event` for encrypted data, `b` for the business payload. This makes the request-building code hard to read and compare across classes. Rename them to clear, consistent names, keeping the behaviour exactly the same.

In `GameDataRequest`, the body builder writes a fresh UUID into `nonce` through a throwaway local `s`. It encrypts `biz` into a local named `event` and stores the MD5 of that value plus the nonce in a field called `sign2`. That field name does not match the "sign" key it is written under. `WaKeyRequest` does the same thing with `e` and `sign3`, and `e` is easy to mix up with the caught `JSONException e`. I am renaming the field to `sign` and the ciphertext local to `data` to match the JSON keys. I am also assigning the UUID straight to `nonce`.

The JSON keys, the encryption call and the MD5 input order (data, then nonce) all stay as they are, so the request body on the wire does not change. `EventRequest` gets the same tidy-up, with `root` and `biz` in place of `biz` and `b`. Related string concatenation in `KsEcpmResponse` is cleaned up too. I still need to check whether anything outside these classes reads `sign2` or `sign3`. A test should pin down that the built body keeps the same keys and that `sign` equals md5(data + noncestr).